The color picker page draws the wrong thing in its small circular swatch above the state indicator: it renders a cover thumbnail where a checkerboard pattern belongs. The swatch should show the checkerboard, so the picker previews colours against the expected background.

In the centred column, the picker sizes a circle to `thumbnailSize` of 35 and clips it with `Shapes.CIRCLE`. It passes that circle to `ReaderUiUtils.CoverThumbnail` along with `coverModel`, three `0L` values, `0.0f`, the composer and `0`. A spacer and `StateIndicators.show` follow, and the indicator shares the same width of 35. The call targets the wrong composable, so the swatch renders as a cover thumbnail rather than a checkerboard.

The smallest fix is to call `ReaderUiUtils.CheckerboardBackground` instead and keep the modifier chain and arguments as they are. That keeps the clip, the 35 size and the alignment with the indicator below. I still need to confirm that `CheckerboardBackground` takes the same parameter list (modifier, model, three longs, a float, composer, changed flags). If it does not, the argument order and meaning would silently mismatch. The name `coverModel` reads oddly for a checkerboard, and it is unclear what it carries. I will leave it alone for now and check how the function uses it. A test should pin down that the swatch draws the checkerboard inside the circular clip, at the same width as the indicator.